The repair test gets to the smith by tapping his sprite twice. That depends on him being on screen and near the player after the rabbit fight, so the test is fragile. It should reach him the way a player would from the rabbit's side, through the scene's NPC guide, and walk to him. It must also confirm that the conversation that opens is with the smith and not with someone nearer, such as the hunter.

Today the test hits the rabbit until the durability of roleEquips[7] drops below 100. It records the wear and Role.inst.money, then taps the "Thợ Rèn" sprite twice: once to choose him and once to talk, using C 750 and S 751. Then it presses 5000 and 5800 to open repair and confirm. Those taps assume the smith is reachable and tappable from where the fight ends. They also give no check on which NPC the talk belongs to, and the hunter stands nearer on the way. I would rather drive the scene guide. Pressing 1006 and then 225 opens it. The smith is its fourth NPC row, which I choose and send with two presses of 5003 (C 13, S 14). The walk should end in his talk.

The walk is long, so I wait up to 20000 ms for UINpcQuestWvga to be open. I then assert that Role.target.name is "Thợ Rèn". That pins the case where the auto-walk stops at the hunter. The repair presses and the final durability check stay the same. Other files probably need support for the guide's rows or for path-ending talk, and that still needs a look.